In the catalog and browse-shell UI tests, the same small "is this title focused" check is written out again inside each test that needs it: twice in the catalog screens test and twice in the browse shell test. Each test class should define that check once so its tests share it. The tests should behave exactly as they do now. This keeps the focus assertions consistent and cuts duplication.

Right now, backFromDetailFocusesTheOpenedTile and the series paging test in CatalogScreensTest each declare a local `focused(title)`. Both versions query `titled(title) and isFocused()` and check whether any semantics node matches. BrowseShellTest does the same thing in two of its tests, using `hasText(text) and isFocused()`. The copies match within each class, so the duplication serves no purpose. A future edit could change one copy and leave the other behind.

I'll make `focused` a private member in each class. In CatalogScreensTest it goes next to `shown`, which it mirrors, and in BrowseShellTest it goes just after the compose rule. Then I delete the local declarations. The bodies stay the same, so every `waitUntil { focused(...) }` call keeps its meaning. I'm keeping one helper per class and not building a shared utility across the two classes, because their matchers differ: `titled` in one and `hasText` in the other. Folding them together would quietly change what gets matched. Nothing else in the code calls these helpers. No new test is needed. The existing focus tests have to keep passing unchanged, and that is enough proof the refactor is neutral.